In the study list screen, a keyboard action in the search box other than "search" (e.g. Enter or Done) reloads the list but keeps the current page number, so results come back from the wrong page. Also, when loading the list fails, the refresh spinner keeps turning and load-more never ends. Every search submit should restart from page one, and a failed load should clear both the spinner and the load-more state.

Right now the editor action listener on etSearch always calls getNewData(true, 1), but it only resets pageIndex to 1 when actionId is EditorInfo.IME_ACTION_SEARCH. So a keyboard that sends a different action, or a hardware Enter, refreshes the list with a dialog while pageIndex is still left from earlier scrolling. That mismatch is the bug. I could widen the check to cover more action IDs, but any editor action here already means "submit the query," so I'll reset pageIndex every time and drop the EditorInfo import that is no longer used.

In the request subscriber, onError only calls super.onError and shows the "连接服务器失败！" toast. It never tells the adapter the load-more failed and never stops mSwipeRefreshLayout, so the UI gets stuck. I'll call adapter.loadMoreFail() and setRefreshing(false) there, before the toast. A test should check two things: a non-search editor action sends the request for page 1, and a failed request stops the refresh indicator and puts the adapter in the load-more-failed state.